The share-for-coins action reads as though it hands a reward to a "purchases" scheduler, and its constructor names the reward amount "variant". The code is really sharing the game and crediting coins once the share happens. The names should say what happens, so readers and maintainers are not misled.

Today ShareCoinsAction.run copies coinWallet into a local, tracks "earn_coin_share_clicked", and calls wallet.purchases.schedule with 0L, two nulls and an AddCoinsPoster for 5 coins. The interface behind purchases is called Scheduler, yet its own doc says it shows the share sheet and runs onShared after the user has shared. So the field and type names hide the real behaviour. The constructor parameter "variant" also looks like the amount, even though it is never stored and the 5 is hard-coded. I am renaming across the project rather than adding comments. Scheduler becomes GameSharer with share(...), and the CoinWallet field becomes sharer. Other misleading wallet fields get renamed the same way, for example dialogs becomes adHost, which WatchAdAction uses.

Behaviour must stay identical. The same analytics event fires, and the reward only runs through the onShared callback. The two score arguments stay null. I drop the redundant local alias and rename the parameter to amount, but I leave the literal 5 alone, so any mismatch with the passed value is untouched here. Everything that constructs CoinWallet or implements the old interface needs updating too, which the compiler will surface. A test should verify that run tracks the click and passes a callback that adds coins only when invoked.